The websocket bundle keeps two values under names that do not match what they hold. The field called "token" actually holds the current agent's avatar URL. It is set from the user icon when a role-2 user appears and cleared for role 3. The field called "visitorId" actually holds the websocket endpoint returned by the connect response. The manager's lookup that hands out the avatar is called getBundleName. These names mislead anyone who reads or extends the chat code. Rename everything so each name says what it holds. Runtime behaviour must not change.

Today WebSocketBundle has a token field. WebSocketManager fills it with user.getIcon() when the user's roleCode is 2 and sets it to null when the roleCode is 3. Every reader of token treats it as an avatar: the show() call on Messenger, the avatar on ChatMsg in MsgStorageManager, and the image and text left-data built in the bundle through getBundleName. The visitorId field is written from response.getData().getEndpoint(), read in sendRequest as the endpoint, and cleared when the socket closes. Neither name matches its contents, and getBundleName returns neither a name nor anything about the bundle.

I am going to rename the fields and their accessors to agentAvatar and endpoint, and rename getBundleName to getAgentAvatar. I could add new accessors and keep the old ones as aliases, but two names for one value would preserve the confusion. A plain rename is cleaner, and the compiler will list every caller. The callers I know of are WebSocketManager, WebSocketBundle itself (handleImage and handleSend), and MsgStorageManager, which reads the avatar in several places. The comment in the history-loading code that says "current token wins" needs rewording too. Other modules may still call the old names, and the build will find them.

Behaviour must stay exactly the same. The null initialisation of the avatar stays. The null clearing on roleCode 3 and on close stays. The fallback to m.getAvatar() when the bundle's avatar is empty stays. The endpoint keeps feeding connect() only when it is non-empty. No test needs new assertions. The existing flows are the check: a role-2 join shows the agent icon on incoming text and images, a role-3 event clears it, and sends after reconnecting use the new endpoint.